When I open the image view for one item and then another, the label keeps showing the first item's picture, even though the second item has a different image stored. Each item should show its own picture every time the view is loaded. Also, the item query's result set should be released once it has been read, not left open.

Right now each call writes the item's image bytes into the same working file, InfineLib_2.FilePath, closes the stream, and then builds the icon with new ImageIcon(InfineLib_2.FilePath). The string constructor loads through the shared toolkit image lookup, which caches images by file name. Because the path never changes between items, the second and later loads probably get back the cached image from the first load, not the file's new contents. Closing targetFile before reading does not help, because the bytes on disk were never the problem. I will build the Image with Toolkit.getDefaultToolkit().createImage(path), which reads the file fresh each time and keeps nothing in a cache, and wrap it in an ImageIcon. Then getImage and the existing 250-by-250 scaling go on as before. Writing a different file name per item would also avoid the cache, but it would scatter files in the working directory, so I am not doing that. This needs the java.awt.Toolkit import.

While I am here, rs1 from con.stmt.executeQuery is never closed. I will put it in a try-with-resources block around the while loop so it is closed even if the loop throws. A test should load two items with different images one after the other and check that the label's icon changes to the second one.